Access checks for BI templates treat a user as allowed if they hold the general report export permission, not the BI-template-specific export permission. Granting export rights on a BI template should be what lets a user through, so BI template access follows its own authority types.

In the BI template request checker, access to a template is granted when the user is the creator, holds the BI template view authority (BITempViewAuthorityType), or holds export authority. The export check passes ExportAuthorityType.TYPE to the template auth controller. That is the generic export authority, while the view check right beside it uses a BI-specific type. So the controller is asked about the wrong authority kind. Probably a user given BI template export in the authority UI is rejected, and the generic export grant is what gets checked instead. The fix is to query BITempExportAuthorityType.TYPE, which matches the view check, and to swap the import to match.

I won't restructure the short-circuit chain. The existing comment notes that exceptions are not caught here, and that stays true. The only thing that changes is which type id the third call passes. Nothing else in this file refers to ExportAuthorityType, so I can drop that import. A test should cover a non-creator user who has only BI template export authority and check that they pass. A second test should cover a user who has neither BI template view nor BI template export authority and check that they fail.